The home screen's draft list does not build. The draft bean implements a list-item type that does not resolve, and the draft repository creates beans with a shorter argument list and asks for a header item that the bean does not provide. Drafts and the add-photos header should load into the list again.

Right now ProjectDraftBean implements `ListItem` imported from `entity`. Nothing resolves that, and GalleryImage has the same problem with `v8.ListItem`. The home adapter probably uses BRVAH, so I'll import `com.chad.library.adapter.base.entity.MultiItemEntity` aliased as `ListItem`. That keeps the supertype name and every other reference unchanged, which is simpler than renaming everywhere. I still need to check that the bean supplies the `itemType` that MultiItemEntity expects.

The repository builds beans from path, preview, source, switch flag, type, last-edit time and an optional drawable. It has no argument for the boolean that sits between type and lastModified in the primary constructor, which is probably the selection flag. I'll add a secondary constructor that passes `false` there, so new drafts start unselected. I won't reorder the primary constructor, because copy() and named callers depend on it. The repository also wants a header accessor, so I'll add one that just returns createDefault().

A test should check three things. The short form sets lastModified and resId correctly and leaves the bean unselected. The header equals createDefault(). Equality still depends on path alone.